The user-info model still reads a user's education and work history through the old curriculum data access class, while user-detail storage is moving to a single place. The model should read from the same store as everything else, so the old class can be retired without changing what the profile shows.

Today, once the detail request comes back, GetUserInfoModelImpl calls CurriculumDao.getEducationList(uid) and CurriculumDao.getWorkList(uid) from com.mibetec.db. It then clears userCurriculums and adds the education list to it. The clear does nothing because the set is still empty at that point. The data layer is being gathered under com.mibetec.dao. UserDetailDao is the class that the new UserDao delegates to for the user row and the investor card. Keeping this one caller on CurriculumDao would tie the model to a class that is on its way out. So I am switching the import and calling UserDetailDao.getEducationListByUserId and getWorkListByUserId with the same uid. I am not wrapping this through UserDao, because that class offers nothing for education or work.

The rest of the method stays as it is. The main risk is the return value. addAll throws on null, so I still need to check that the UserDetailDao lookups return an empty list, not null, for a user with no rows. That is probably what CurriculumDao did. A test should pin down that, for a uid with stored education and work rows, userCurriculums ends up with the same entries as before. It should also check that a uid with no rows gives an empty result and no exception.